The click listeners in the reply list, and the closures that run their bodies, have numbered names such as `ReplyListContract$Presenter$5$2`. These names do not say which click they handle: avatar, upvote or row, on the head comment or on a reply. They should have descriptive names, so the code and stack traces are readable.

Today `ReplyListContract$Presenter$5$2$AjcClosure1` extends `AroundClosure`. Its `run` reads `state[0]` as the listener, `state[1]` as the `View` and `state[2]` as the `JoinPoint`, then calls the listener's static `onClick_aroundBody0`. The listener's javadoc says it opens the reply author's home page, but nothing in the `$5$2` name tells you that. The same holds for the five sibling closures under `$4$x` and `$5$x`. Comments alone would not help, because stack traces and the join-point signature still print the numbered names. So I'm renaming each listener and its closure in step, for example to `ReplyListReplyAvatarClickListener` and `ReplyListReplyAvatarClickListenerAjcClosure1`.

Each closure's casts and static call must name the renamed listener. The listener must construct the renamed closure. The declaring type in its `makeMethodSig` string and the `Factory` class literal must also change, or the join point will report a stale type. The listener's `adapter` field type changes to `ReplyListReplyAdapter`, so that adapter rename also has to land. The slot order and the `"ReplyListContract.java"` source name stay as they are. Any keep rules or reflective lookups that use the old names still need a look. A test should confirm that an avatar click on a reply still passes through `aroundClick` and opens the author's page. It should also confirm that the join-point signature names the new class.